UserCertificationActivity looks up its layout and views by raw integer resource IDs such as 2131099673 and 2130903046. These numbers say nothing about which view they mean. They also break as soon as the resource table is regenerated and the IDs shift, which can leave the screen bound to the wrong views or crash it. The activity should refer to its layout, views and click targets through the generated R class so the bindings stay correct and readable. Sibling activities are being cleaned up the same way, so this screen should match them.

Right now onCreate calls setContentView with 2130903046. initView binds the title, ID number input, real-name input, error message, submit button and skip view with six hardcoded findViewById numbers, and onClick switches on three of the same literals. Nothing ties these numbers to the resources they stand for. If aapt renumbers anything, the lookups silently point at other views or return null. The literals are also hard to review: I can't tell that 2131099674 is the skip link without the resource table.

The fix is to import cn.dradaria.sdk.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_user_certification. The title becomes R.id.tv_agreement, the inputs R.id.et_identification_number and R.id.et_real_name, the error text R.id.tv_error, the submit button R.id.btn_commit and the skip view R.id.tv_jump_over. The case labels in onClick must use the same names as the lookups so the agreement, skip and submit branches still line up. Behavior otherwise stays as it is: the skip view is shown only when not forced, onClick re-checks forced, and skipping still finishes with 2302. One catch is the switch on v.getId(). It needs R.id values to be compile-time constants, which holds for an app module. If this code is ever built as a library module, where R fields are not final, the switch would have to become an if/else chain, as ResetPwdActivity already uses.

Each name must resolve to the same ID the literal had, so I need to check the R entries against the old numbers. For a test, I would launch the activity with forced false and then true. It should confirm that all six views are found and not null, that the skip view's visibility follows forced, and that tapping agreement, skip and submit each reaches its intended action.